On the assistant screen, the help page is added to the container every time setViews runs. After a configuration change such as rotation, or after the activity is recreated from saved state, a second help page stacks on top of the restored one. The screen should show exactly one help page.

Right now setViews takes the support FragmentManager, begins a transaction, adds HelpFragment.newInstance(0) to R.id.container and commits, with no condition. When the activity is recreated, the FragmentManager restores the fragment that was already in R.id.container. My add then puts a new instance on top of it, so two copies overlap. Each further recreation adds one more.

The fix is to add the fragment only when the container is empty, by checking findFragmentById(R.id.container) for null first. I could switch to replace, but that would throw away the restored fragment and its state for no reason. Checking savedInstanceState is not an option either, because setViews does not receive it. The null check answers the real question directly. A test should rotate or recreate the activity and assert that the container holds exactly one HelpFragment, and that a fresh first launch still shows it.